On the menu, once the start animation is running, the timeout and the "no balloons left" condition can both be true in the same frame. When that happens the menu switches to the game screen twice, and two GameScreens are committed back to back. Starting a round should always create exactly one GameScreen.

Today, once `started` is set, MenuScreen runs two separate `if` checks one after the other. The first checks whether `startTime + durationNanos` has passed on `GameThread.clock`. The second checks whether `BalloonPool`'s in-use list is empty. Each check sets the state timer's exit flag, builds a new GameScreen and commits it. Nothing stops the second check from running after the first has already switched screens, so on a frame where both are true a second GameScreen replaces the first. The existing comment says exactly this.

I could add an early return, or check a flag set by the first branch. Turning the second `if` into `else if` is the smallest fix and makes the two checks mutually exclusive. I'm also moving these calls over to the renamed screen-switch API (`queueState`/`applyPendingState`, `stateTimer.stopped`), the same as in BackToMenuTask and LoadingScreen. A test should open a round from the menu, probably through the Player helper, and check that only one GameScreen ends up current.